In the shared-preferences helper, several getters that read a stored JSON list keep the serialized default value (the JSON of an empty list) in a local named `gson`. That name reads like a Gson instance, which makes the code misleading next to the `Gson()` calls around it. The local should be renamed to say what it holds, with no change in behaviour.

In getContinueWatch, getRecent and getDownloadedList the pattern is the same. They build an empty ArrayList and serialize it with Gson().toJson into a local called `gson`. They pass that string as the default to getString for the matching preference key. Then they parse the result with Gson().fromJson using a TypeToken. The local is a String of JSON, but its name suggests a Gson object. A reader then has to stop and check whether `gson` is reused for fromJson, and it is not; a fresh Gson() is made there. Renaming it to `emptyJson` says what it is, the JSON fallback returned when the key is missing.

I am keeping this to a rename rather than reworking the methods, for example by sharing one Gson instance or returning an empty list directly when the key is absent. A pure rename is trivially behaviour-preserving, while those other changes would alter object creation or parsing paths for no reason tied to this task. Other getters in the file probably follow the same pattern and still need a look so the naming stays consistent. No test behaviour should change. A simple check is that each getter still returns an empty list when nothing is stored, and the stored items when something is.